On the quiz contest winners list, tapping a winner's picture does nothing today. Users who want to learn who won, or who want to follow or connect with them, have no way to reach that person's profile from the list. The wanted behaviour: a tap on a winner's picture opens that person's profile, as a bottom sheet in the same style used for attendee profiles elsewhere in the app. This makes the winners list a way to discover people and not a dead end.

This class is a single View.OnClickListener that chooses its behaviour from the `kind` value set by whichever constructor was called. Kind 0 handles a report-reason pick for ReportOptionsAdapter. Any other kind falls into the `else` branch, which treats `first` as a UserProfileFieldsItem and opens its link from OnBoardingActivity. The winners adapter needs a click handler, and the file already gathers small handlers in one place, so I'll add a third kind here and not make a separate listener. That means changing the current `else` to an explicit `1 ->` branch. If I left it as `else`, a kind-2 listener would cast a QuizContestItem to UserProfileFieldsItem and crash.

The new constructor takes the QuizContestItem and the QuizWinnersAdapter. The new branch puts the winner's `user?.id` into a Bundle under "AttendeeId". It builds a PeopleProfileSheet with 0, AttendeeAdapter's simple class name as the source tag, and an EmptyCallback, attaches the bundle and shows it with PeopleProfileSheet.TAG. I'm copying the way attendee profiles are opened, and the "AttendeeId" key and source tag probably have to match what the sheet reads. That needs a look. If `user` is null, a null id gets passed, and how the sheet handles that also needs a look.

Other files have to change too. QuizWinnersAdapter must expose `fragmentManager` with a `supportFragmentManager`, which probably means holding the hosting activity. It also has to attach this listener to the winner picture in its view holder. A test should check three things: tapping a winner's picture shows a PeopleProfileSheet whose arguments carry that winner's id under "AttendeeId"; kinds 0 and 1 behave as before; and a kind-1 listener still opens a non-empty link and ignores an empty one.